The play-info request puts the device id and content URL into the query string exactly as given. A content URL containing its own '?', '&' or '=' breaks the query, so the service misreads the parameters. Both values should be URL-encoded so any id or URL arrives intact.

MobilePlayInfoService builds the request by concatenating baseUrl with "?DeviceId=", deviceId, "&ContentUrl=", contentUrl and "&ContentId=", contentId, then hands the string to the task's execute. The content URL is itself a URL. It usually carries its own ':' and '/', and it may carry '?', '&' or '=' as well. When it has an '&' of its own, the server sees an extra parameter and a truncated ContentUrl. The device id is an opaque string that could hold reserved characters too. I encode both with android.net.Uri.encode, which escapes everything outside the unreserved set. That covers '&', '=', '?' and '/', which is what a query value needs. ContentId is numeric, going by the example of 7, so I leave it alone.

Building the whole query with Uri.Builder would also work. But it means reworking how baseUrl is joined, and encoding only the two values keeps the surrounding string form intact. Uri.encode probably returns null for a null input, so a null deviceId would come out as "null" exactly as it does today. The comment above the call should stop saying the values are appended exactly as given. A test should pin down a content URL with its own query, such as one with "?a=1&b=2", and check that it arrives as a single escaped ContentUrl value, with no stray parameters.